The constructors of the address event and action classes in UserAddressStore (AddressSuccess, UpdateComplete, Update) name their parameter "userAddress2" and not "userAddress". The odd suffix makes the code harder to read and no longer matches the field it fills. Parameters should carry the same name as the field, and behaviour should stay exactly as it is.

Right now each of AddressSuccess, UpdateComplete and Update takes a UserAddress called userAddress2. The constructor calls super(null), checks the argument for null and assigns it to the public final field userAddress. Otherwise it calls j.a("userAddress") and throws. The suffix is unclear and serves no purpose. It also reads oddly next to the literal "userAddress" in the null-check message, which already uses the field's name. I am renaming the parameter to userAddress in all three places. Because the name now shadows the field, the assignment has to keep its explicit this.userAddress qualifier, or the field would never be set. The null check, the message string and the throw all stay the same.

This is a pure rename of a parameter, so callers are unaffected. The same naming cleanup is probably happening in other files too. A test that builds each class with a non-null address and reads back userAddress, and that expects a throw on null, should pass unchanged.